The presenters that take an injected HomeModel name that field inconsistently: service, homeService, homeServerImpl, homeItemServer. The field injector methods are all called injectService. Readers have to work out each time that these are the same dependency. The field should have one name that matches its type everywhere.

TaskViewPresenter holds its injected HomeModel in a lateinit field called service. loadTaskView and submitTask both call through that field after the isViewAttached check. The class comment also refers to it as service. The sibling presenters use service, homeItemServer, homeServerImpl or homeService for the same type, and their field injectors write whichever name the class happens to use. I'm renaming the field to homeModel. The name follows the type, and that avoids picking one of the existing inconsistent names.

Because the injectors assign the field directly, each one has to change together with its presenter. That covers TaskViewPresenterFieldInjector and the others, whose methods become injectHomeModel. Any code that still calls injectService or reads the old field names probably needs a look. The behaviour stays the same: the early return when no view is attached and the onTaskSubmitted callback are untouched. A test should pin down that injection fills homeModel and that loadTaskView calls getTaskView through it.